The level screen's input handling is written against bare key numbers: 1, 2, 5, 6 and 8 in the running logic, the key-release pairing and the brake queueing, plus an 8 in the other screen's message and result handlers. Nobody reading it can tell which direction or button each number means without looking it up, and the doc comments repeat the numbers. The numbers are the standard MIDP game actions, so the code should say UP, DOWN, LEFT, RIGHT and FIRE. Gameplay must stay exactly the same; this is about readability and keeping the input code maintainable.

In state 6 the level screen reads held keys to drive the slider and the ball. With neither 2 nor 5 held, sliderVel decays by runStep and clamps at 0. If 2 is held, the slider's attribute 10220220 gets the negated velocity and direction becomes 260902. If 5 is held, it gets the positive velocity and 260903. Holding 6 sets the ball's attribute 21100210 to dropGravity. On release, handleKey also releases each key's partner (1 with 6, 2 with 5). Releasing 1 or 8 sets kickPending, and releasing 6 resets airTime and may set brakePending. queueBrake treats 8, 1 and 6 alike and queues a brake only while airTime is under 6.

These numbers are the MIDP Canvas game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Nothing in the file says so, which is why the comments have to explain "key 2 nor key 5" and the pairing reads as arithmetic. I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE at every use. They are static final ints, so they remain valid case labels in the switch statements, and the compiled comparisons are the same. I also reword the doc comments to name the actions instead of the numbers. I prefer the platform constants to a set of local named constants because the values come from the platform. Local copies could drift from it, and the platform names are what anyone who knows MIDP already reads.

The other screen's handleKey has the same pattern. Cases 15 and 18 check key == 8 to deactivate resultContainer or close the message. That check becomes Canvas.FIRE there too, with the same import, so the FIRE meaning reads the same in both places.

While I'm in handleKey, the release calls cast engine.game to GameCanvas just to call releaseKey. The isKeyHeld calls on the next lines already go through engine.game with no cast. I want releaseKey called the same way. That only compiles if releaseKey is visible on engine.game's declared type. I still need to check that type and, if releaseKey lives only on GameCanvas, move or declare it there. Dropping the cast also removes a ClassCastException if engine.game were ever some other implementation, though in practice it is probably always a GameCanvas.

Edge cases are mostly about not changing behaviour by accident. The if/else-if ordering stays: LEFT wins over RIGHT when both are held. The kick test still needs the released key to no longer be held, which matters because the release pairing runs first. Releasing UP releases DOWN but never UP itself, so the UP check is unaffected. queueBrake's three cases still share one body. Its comment talks about case DOWN falling into an empty default; that wording doesn't obviously match the code as it stands, so I only swap the number for the name and leave a closer look for later rather than changing logic here.

A test should hold the old behaviour fixed. Holding LEFT should give a negative 10220220 on the slider and direction 260902. Holding RIGHT should give a positive value and 260903. With neither held, velocity should decay to 0. Holding DOWN should select dropGravity. Releasing UP and releasing FIRE should each set kickPending, and releasing LEFT should clear a held RIGHT. Releasing DOWN while the ball's attribute 3 is negative should set brakePending. queueBrake should queue a brake for FIRE, UP and DOWN only while airTime is below 6. On the other screen, FIRE should still close the message in state 18 and deactivate the result container in state 15.